The dimension helper that converts dp to pixels is called `Dimen2Utils.b(...)`. It is used across many views and adapters, including the icon filter condition layout, card views and search result adapters. The name says nothing about what the call does, so layout math like margin and width calculations is hard to read and review. The helper should be reachable under a descriptive name, `Dimen2Utils.dpToPx`, and every call site and explaining comment should use it. Layout behaviour must stay exactly the same.

In `IconFiltrateConditionView`'s layout pass, every dp value goes through `Dimen2Utils.b`. That covers the 44dp subtracted from the screen width before the leftover is split into thirds for `itemMargin`, the 22dp start offset for child 0, and the 13dp downward push for child 3. The comments above that code also spell out `Dimen2Utils.b(getContext(), ...)`. Nothing in the name tells a reader it is a dp-to-px conversion, and that is the whole reason to touch this. The same opaque call appears in `AccessoryItemFallsCardView`, `ExchangeSearchResultBrandAdapter`, `ProductSearchResultBrandAdapter` and probably more places. So this is a project-wide rename, not a local fix.

I'll rename to `dpToPx` rather than add a wrapper alongside `b`. Keeping both would leave two names for one operation and invite new uses of the unclear one. Because the rename is mechanical, I have to update every caller and every comment that mentions the old name, so the comments don't drift from the code. Arguments stay untouched: ints here, floats like `50f` elsewhere. Whatever overloads `b` has need a look so that each one carries over. The arithmetic, including the possibly negative `itemMargin` and the integer division, must not change. A useful check is that the project compiles with no remaining references to `Dimen2Utils.b`. A small test should also pin that `dpToPx` returns the same pixel values as before for a known density.